The app tracker class behind the analytics tracker is referenced in several places under different names and packages: AppAnalyticsTracker, or AnalyticsTracker under analytics.tracking or analytics.tracker. Every caller should name the same single type, com.lorvotix.avia.analytics.AnalyticsTracker, so the project resolves one type and injection is consistent.

PassengerContainerActivity imports com.lorvotix.avia.analytics.tracking.AppAnalyticsTracker and injects a trackingManager of that type. It also has an injected AnalyticsTracker field, analyticsTracker, which is a different class. Other files in the same area already switch to com.lorvotix.avia.analytics.AnalyticsTracker. These include the passenger container fragment and both hand-written members injectors, which previously imported AppAnalyticsTracker from the tracking.analytics package. If the activity keeps its old type, it no longer lines up with the Provider type in PassengerContainerActivityMembersInjector, and it points at a location the rest of the code is leaving behind.

The short name AnalyticsTracker already belongs to the other tracker, so I can't simply import the new type. Instead I write the fully qualified name on the trackingManager field and drop the old import, as the fragment and FareConditionContainerFragment do. The field name and the @Inject annotation stay as they are. I still need to confirm that the Dagger module provides the new type. A compile, or a test that injects the activity, should show that trackingManager gets a non-null instance of the new class.